The payment history screen's date range is easy to get backwards. To open the range picker, the fragment looks the view model's dates up through a shared date-pair helper, where the pair's second element is the range start and the first is the end. The view model's contract interface declares no members, so nothing states what the screen expects of it. I want the screen and its view model to agree on a clear contract, with the range stored start-first. The picker must still open on the selected range, and loading, errors, receipt links and list updates must behave as before.

Today the fragment observes `loadingState`, `errorState`, `uiState` and `transactionLink`, all bound to `viewLifecycleOwner`. When a receipt is tapped it calls `loadTransactionLink`. In `showDatePicker` it builds `fromDate` from `DatePairs.instance.getSecond(viewModel.dates)!!` and `toDate` from `getFirst(...)!!`, and the comment says the pair's second element is the range start. That inversion is the real problem: anyone reading `dates` naturally treats `first` as the start. The code works only because of a lookup convention kept in a separate singleton. `IPaymentHistoryView` is an empty marker, so none of this is written down.

I could keep `DatePairs` and only fix the comment, but the inversion would stay. Instead I give `IPaymentHistoryView` real members: `initData`, `loadLink`, `loadPaymentsHistory`, `setDates` and `applyDates`, the last three taking start before end. The view model then holds `dates` as a pair in natural order, first as start and second as end, and the fragment reads `viewModel.dates.first!!` and `viewModel.dates.second!!` directly. The `DatePairs` import goes away. In the fragment I switch to the view model's renamed members: `progress` and `messages` for the two observed streams, and `loadLink` for receipt taps. The handlers stay as they are.

The non-null assertions stay. If either element is null, tapping the end icon still throws, as it does now, so the view model has to fill both dates before the picker can open. Probably `initData` or `setDates` does that; I need to confirm. The adapter call changes from `submitItems` to `submitList`. I still need to check that the adapter really exposes that method and that handing it the `toList()` copy behaves the same. Other code that writes `dates` through `DatePairs`, or relies on its reversed order, needs a look, because every writer has to switch to start-first. Otherwise the picker will open with the range swapped.

Tests should pin down the order. After `setDates(start, end)`, `dates.first` must be the start and `dates.second` the end, and the picker must receive them as from and to in that order. They should also check that `loadLink` receives the tapped transaction's `transactionCheckId`, and that events from `progress` and `messages` still reach the loading and error handlers.